Our Gson model classes import SerializedName under opaque aliases such as nb5, and in a few places JsonName or JsonKey. Readers can't tell at a glance which annotation drives the JSON key mapping. Please make every model use the plain SerializedName name so the models read consistently. Serialized field names must not change.

MrtrPrepaidRegisterResponse imports com.google.gson.annotations.SerializedName aliased as nb5 and tags rtrTransactionId, status and isActivateFlag with @nb5. Gson only sees the annotation class, so this works, but the alias name is unclear and hides what the annotation does. The same pattern runs through many model classes. Most use nb5, and StatusResponse and FirebaseRel use JsonName and JsonKey. I'll drop the alias in the import and write @SerializedName directly, keeping each key string and each use-site target exactly as it is (plain, or @field:). The defaults stay untouched too, including isActivateFlag = false and the mutable rtrTransactionId. I could rename the alias to something readable instead, but that keeps a needless indirection. The unaliased name is what any Gson user expects.

Since only the local name changes, the runtime behaviour should be identical. A test worth keeping round-trips a JSON payload through Gson for this response and checks that the keys still map, and that a missing isActivateFlag still leaves false. I also need to search the other files for any leftover aliased imports.